The MessageService interface describes messages with title, content, channel, topic, priority and an absolute expiration date, and addresses people by customer number. That no longer fits the messaging backend we target. Messages are identified by a channel ID, carry a link URL and a business ID, expire after a timeout in seconds, and go to login names. The interface needs to express exactly that.

Right now every send overload takes title, content, channel, topic and priority plus a long expirationDate. The javadoc only notes that expirationDate is a long rather than a Date. Recipients are either User objects or customer numbers. deleteMessage takes a topic. The single-customer sendMessage even puts customerno first, so the overloads don't line up. The backend we push to works in other terms: a channel ID, a title, a URL, content, a business ID used as the message key, recipients by login name, and a relative timeout in seconds where 0 means the message never expires. Those concepts don't map cleanly onto the old ones, so I'm replacing the parameters outright rather than adding overloads beside them or keeping wrapper methods.

I'll give all four send methods the same leading order: channelID, title, url, content, businessId. Then comes the recipient (Collection, String[], User or a single String loginName), then timeout. deleteMessage will take businessId, and the docs will describe timeout and login names. This breaks every implementation and caller, so those probably need updating and still need a look. Call sites are risky because the old expirationDate was a long and timeout is also a long, so the compiler won't catch an absolute timestamp passed where seconds are expected. Tests against implementations should pin the order of the String arguments, check that timeout 0 means no expiry, and check that delete keys on businessId.